Several Robolectric test classes each carry their own copy of the same boilerplate. One copy pulls the download service intent the app asked for, builds and starts the service, and waits until the instance is ready. Another is a polling helper that lets the main looper's clock run along with the real clock until a condition holds or 20 seconds pass. TaskStatReportTest has both inline, and so do DownloadServiceTest and VodPlayTest. The tests should use one shared way of starting the service and waiting, so the behaviour stays consistent and a fix only needs to be made once.

Right now TaskStatReportTest has a private static waitFor. It loops until the BooleanSupplier is true, asserts "timed out" once 20 seconds have passed, idles the main looper by 20 ms each pass, and sleeps 20 ms. The test method itself launches the app, takes the next started service intent from the shadow application, asserts it is not null, builds DownloadService with that intent, and starts it with startCommand(0, 1). It then calls requestInstance with a flag and polls until the flag is set. DownloadServiceTest and VodPlayTest repeat the same steps with small differences. DownloadServiceTest also checks the intent's component class name, and VodPlayTest skips the null check. That drift is the cost of keeping several copies.

AppRunner already acts as the shared entry point for launching the app, so I am moving the helpers there. waitFor becomes a public static method with the same body. startDownloadService takes over the intent lookup, both assertions, and building the service, and it returns the ServiceController. DownloadServiceTest needs that controller because it destroys and restarts the service. waitForDownloadService waits on requestInstance. In this file I swap the local helper for a static import of AppRunner.waitFor. The launch sequence becomes calls to startDownloadService and waitForDownloadService. I then delete the imports that are no longer used: Intent, Robolectric, ShadowLooper, TimeUnit, BooleanSupplier, assertNotNull, assertTrue and shadowOf. I keep RuntimeEnvironment, since it is probably still used elsewhere in this file.

One side effect is that this test now also gets the class-name check on the started intent. That should hold, because the app's first started service is the download service. The rest of the test stays as it is: it still creates a task and checks the finish record. Passing the existing tests unchanged is enough to show the shared helpers behave like the copies they replace.